The logout test on the More tab stops at checking that the login/register area is visible again. It does not check that the buttons in that area still work, so a logout that leaves dead Login or Register buttons would pass. After logging out and reopening the tab, the test should confirm that the login button opens the login screen and the register button opens the registration screen.

Right now the logout test clicks logout and waits for it to finish. It then asserts that login_register_layout is visible and that key_is_login_flag is false. Next it reopens the More tab and checks visibility again. Only after that does it confirm that the backend rejects the old session with code "02". The reopened view is thrown away right after the visibility check, so nothing exercises login_btn or register_btn from the logged-out state.

I want one reopened tab, taken after the server-side check, so the assertions describe the state the user actually returns to. I'll keep that view in a local variable. I'll assert the layout is visible, then use the existing opened helper to click each button and compare the started activity's class name against LoginActivity and RegisterActivity. That means importing both activity classes.

Moving the reopen below the session check also keeps the order natural: first the session really is gone, then the UI offers a way back in. The test should pin down three things on the same freshly opened tab: visibility, the login target and the register target. I'm assuming opened returns the started component's class name, which its use here implies.